Placed scene locations report the wrong height. `getHeightAt` returns the model's pixel width where callers expect the model's vertical extent. Separately, the two byte fields the constructor stores are badly named: the first value is the loc's shape and the second its rotation, but they are called "rotation" and "orientation". The same confusion exists in the sibling scene entity class. The helper called after a setting changes also has a misleading name.

I want the height to come from the model's vertical bound and the names to say what the values are. Otherwise people keep misreading placement and settings code.

Right now `SceneLoc` takes two ints after `altModels` and uses them in three ways. It passes them to `QuadInts.selectTable`. It narrows them to bytes in the fields `rotation` and `orientation`. It hands them to `definition.createModel` in that same order. `readInt` returns the first byte and `readShort` returns the second. Everything downstream treats the first value as the loc's shape and the second as its rotation, so the name `rotation` on the first field is actively wrong. It also clashes with the real rotation, which sits in the field called `orientation`. `SceneEntity` has the same problem under the names `sizeType` and `sizeY`.

My plan is a pure rename: the first field becomes `shape` and the second becomes `rotation`. The constructor parameters and the class comment change to match. I considered reordering the fields or the parameters to fit the old names instead. That would push a change onto every construction site and onto `selectTable` and `createModel`, with a real risk of swapping arguments. Renaming keeps the order of every value and every call exactly as it is. Only the labels change, so the bytes reaching `selectTable`, `createModel`, `readInt` and `readShort` are identical. The narrowing to byte stays as it is, and the comment still says only values that fit a byte survive.

The one real behaviour change is `getHeightAt`. It returns `model.getWidthPx()` when a model is present, which is a horizontal measure and not a height. I will switch it to `model.getMinY()`, the model's vertical bound, and do the same in `SceneEntity`. The null-model branch still returns 0. I need to check any callers that may have compensated for the width value, since they will now see a different number. The sign of the vertical bound may also matter to them.

The last item is the call made after an audio setting is toggled. The old name `loadAndPlay` does not describe what it does. The state has already been written through `IntState.owner2.process`, so the follow-up call is probably about persisting options, and `saveOptions` says that. This is a rename on `ScriptRuntime`, and the argument stays the same. Every caller has to follow it, and there are many: the setting and opcode handlers, quality and palette selectors, view-reset paths and others. I need to check that no call site is missed and that the method body itself is renamed and not duplicated.

For tests, I want to construct a loc and an entity with distinct shape and rotation values. Then `readInt` should return the shape and `readShort` the rotation. That check only covers values that fit a byte. Next, `getHeightAt` should return 0 with no model and the model's minimum Y otherwise, which catches any return to the width. Finally, toggling the audio setting should still trigger the options call once, and only when the value actually changed.